In AssetCryptImpl, the reflective call to TiVerify's filterDataInRange stores its Method handle in a local variable named `verify`. That name suggests a verification step rather than data filtering, which misleads readers. The name should describe what the call does, with behavior left unchanged.

The code loads org.appcelerator.titanium.TiVerify by name. It looks up the static method filterDataInRange with parameter types of the data's class and two ints, then invokes it with data, offset and length. The receiver argument is ignored because the method is static. The result is cast to byte[] and returned. Any exception is logged under the "AssetCryptImpl" tag with the message "Unable to load asset data." The Method handle is held in a local called `verify`. That name doesn't match the method name and implies the call checks something. What it actually does is filter a range of bytes.

I'll rename the local to `filterMethod` so it matches the method it refers to. I could have moved the lookup into a cached static field, but that would change when and how often reflection runs, and a naming fix shouldn't do that. The rename stays inside the local scope, so no other code needs to change. Existing tests of asset loading should still pass unchanged, since the invocation arguments, the cast and the error handling all stay the same.